ModelLocalBidOption.zoneOnTask is typed with an unclear imported class (i9.p_2) and falls back to its p_2.s() call. This no longer fits the job and route models, which now expose their zones as org.threeten.bp.ZoneId. The property should return a ZoneId so the three agree and callers get a standard zone type.

Today zoneOnTask is a getter that is recomputed on every read. It starts from p_2.s(). If modelJob is set, it takes modelJob.zoneIdOnJob. If modelRoute is set, that wins with modelRoute.zoneIdOnRoute. ModelRoute is moving to a zoneIdOnRoute property of type ZoneId, with ZoneId.systemDefault() as its fallback when the route has no jobs. So the p_2 return type and the p_2.s() default here no longer match, and the name p_2 says nothing about what it is. I change the import to ZoneId, make ZoneId the property type, and use ZoneId.systemDefault() as the starting value. The precedence stays as it is. I keep the nullable checks with !! rather than rewriting them, to limit the change to the type.

ModelJob.zoneIdOnJob probably needs to be a ZoneId as well for this to compile, and I still need to check that. Any callers of zoneOnTask that expect p_2 also need a look. A test should cover three cases. With both null, the result is the system default. With only a job, it is the job's zone. With both set, the route's zone wins.